Some calendar code is cluttered with single-use temporary variables and casts that do nothing, which makes the cycle arithmetic and the history-text display harder to read. It should be simpler to follow, and what users see must stay exactly the same.

In `InitCalendarTypeValue`, `zhouqi` divides `(curryMd - starttime)` by seconds per day and then by `initValues.cricel`, rounding to the nearest whole cycle. Both the difference and the `60 * 60 * 24` constant are cast to float. The cast on the constant is redundant: once the left operand is a float, Java promotes the int divisor, and the following division by `cricel` stays in float arithmetic too. I drop only that second cast. The numerator cast has to stay, because without it the day count would be truncated by integer division before `Math.round`. The comment's example, 60 days with a cycle of 28 rounding to 2, should still hold.

Further down, the substring between the first "A" and first "B" is stored in `str` only to be passed to `setText`. I pass the expression straight in. This keeps the same result, and the same exceptions when a marker is missing. A test should pin the `zhouqi` value for the comment's example and the text shown when `selday` lies between `endtime` and `yuchanqi`. The same tidy-up probably belongs in other utility and adapter classes too.